When the player is initialised with a logo and a background given as http URLs, the images are expected to appear once they download: the logo bar should become visible and the replay view should show the downloaded bitmap. Separately, starting playback again while a clip is already active should not leave the earlier wake lock held. A stale wake lock keeps the device awake after the user has moved on, so each replay must let go of the old lock and hold only a fresh one.

The existing module tests cover local playback events and position reporting, but nothing loads a remote image or replays a clip. The player should show the logo bar "app_video_logoimagebar" once a remote logo arrives and give "app_video_replay" a BitmapDrawable background from the remote background URL. A second play should release the wake lock from the first. Both of these still need checking against the delegate's download and wake-lock paths, which probably drop the image or acquire a new lock without releasing the old one.

The replay path also goes through the GL filter, so I am tightening GPUImageOESFilter as well. Only the InputSurface constructor allocates mOESTextures today, yet attachToGLContext indexes it, so the array moves into the two-argument constructor. Because detachFromGLContext deletes the program, attachToGLContext must reload it and look up the position, texture and coordinate locations again. Otherwise a reattached filter draws with a dead program.

The new test starts StubServer so the image URL resolves without a real network, and it passes the same URL as both logo and background. It waits until the logo bar is visible and the replay background is a BitmapDrawable, then records ShadowPowerManager.getLatestWakeLock(). It calls play again and steps with a 300 ms wait. It asserts that the first lock is no longer held and that the latest one is. Checking both locks matters: releasing without reacquiring, or reacquiring without releasing, would each pass a one-sided check.